The favorites paging code refers to Room and data-binding types through short names like d.v.i_2 and d.v.g_2, whose meaning is unclear. These references should use the real androidx Room and data-binding types, so that the favorites data layer is readable and compiles against the library's public API.

FavoriteDataSourceFactory holds the FavoriteDaoImpl and a query typed as d.v.i_2, and its constructor takes that same type. FavoriteDaoImpl.getAll builds the query with new d.v.i_2(_sql) from a SELECT over Favorite ordered by updateTime descending, and FavoriteDataSource receives it as its sqLiteQuery argument. That type is probably Room's RoomSQLiteQuery, so I retype both the field and the constructor parameter as RoomSQLiteQuery and import it from androidx.room. The only type name I could pick is the one FavoriteDataSource's constructor uses, so the factory has to carry exactly the type that constructor now declares.

This cannot be done in the factory alone. FavoriteDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. FavoriteDataSource moves to LimitOffsetDataSource, convertRows and CursorUtil. The binding classes switch to TextViewBindingAdapter.setText. Behaviour should stay the same. A test should page through getAll and check that rows come back ordered by updateTime descending, with every column mapped.